Layout nodes built across our composable bodies (columns, rows, boxes, dialogs, list items and others) do not get the composer's compound key hash as-is. Each one passes the value through StringUtils.hashOf first, so the key stored on the node probably differs from the one the composition runtime computes for that slot. Anything that relies on the node's key matching its slot is at risk, such as restoring saved state or matching nodes across recompositions. Every such node should receive the composer's compound key hash unchanged, consistently in every file that uses this emit pattern.

Each emit block in this class follows a fixed order. It takes a measure policy, reads the compound key hash, reads the current CompositionLocalMap, materializes the modifier, gets the ComposeUiNode constructor, and then creates or reuses the node, sets its policy, density, key hash, init block and modifier, and ends the node. The comment in the first block says the order must not change. The step I care about is the hash. Today every block computes it as StringUtils.hashOf(composerRef.getCompoundKeyHash()). That is an int run through a helper named for strings. I can't be sure what hashOf does with an int without reading it. Most likely it turns the key into some other number rather than passing it through.

That is the problem. The compound key hash already is the key, and the runtime expects the node to carry that exact value. Re-hashing it means the key on the node probably no longer matches the key the runtime uses for the same slot. Saveable state and other lookups by composite key would then fail to line up, quietly and without a crash. Integer.hashCode(int) returns its argument unchanged, so calling it gives the node exactly what the composer reported.

I could also drop the wrapper and use the raw int, since Integer.hashCode is the identity on int. I'm keeping Integer.hashCode to leave the sequence looking the same at each site and to make it clear a hash is taken on purpose. Another option is to fix StringUtils.hashOf so it returns its input. But that helper probably serves real string hashing elsewhere, and changing its meaning would affect unrelated callers. I still need to check who else calls it. Changing only the call sites keeps the fix small.

Edge cases are few because the new mapping is the identity. Negative and zero hashes pass through unchanged, and a key hash is a signed int that can be negative. Only the argument changes. The variable stays an int with the same name, and the surrounding calls stay in the same order, so the ordering rule in the comment still holds. Within this class the blocks that use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy all get the same change, so none of them keeps the old mapping.

The pattern is repeated across many other files, including DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, LabelledListItem, ComposeSwitch, BulkSelectContent, ImageInfoContent and OnboardingPagerScreen. Some of these use box policies such as maybeCachedBoxMeasurePolicy or rememberBoxMeasurePolicy. A file with several emit sites, like BulkSelectContent or ImageInfoContent, needs every site changed. If only some are fixed, nodes in the same tree end up with mixed key schemes. I'll search the project for every StringUtils.hashOf applied to getCompoundKeyHash and update them all together. After that, I need to check whether each touched file still uses StringUtils for anything else, so its import is not left unused.

A test should build a small composition with a column, a row and a box, and check that each layout node's composite key hash equals composer.getCompoundKeyHash() at the point it was emitted. The check should include a case where that hash is negative. A second test should confirm that rememberSaveable state inside one of these layouts survives a save-and-restore cycle. That is the behavior a mismatched key would most likely break. A third should confirm the key stays the same across recomposition when the structure does not change.